When the manage pick lists screen is opened for one pick list (by identifier or by UDF definition) and the activity is then recreated, for example on rotation, a fresh list fragment is built and placed as root every time. The fragment the system has already restored is thrown away or duplicated, along with its state, such as scroll position or an edit in progress. After recreation the screen should keep the existing list fragment and stay wired to the activity, as the root-list mode already does.

In the two single-list branches of this setup code, one for `singleManagePicklistInfo` and one for `udfDefinition`, the code always creates a new `ManagePickListFragment`. The first branch uses the info's fragment factory, the second uses `ManagePickListFragmentSortName`. Each branch then calls `setArguments` and `setRoot` with `FRAGMENT_TAG_MPL`. The fallback branch's comment says it only creates the root fragment on a fresh start and reuses what the fragment manager holds after recreation. The single-list branches ignore that case. On recreation, the fragment manager has already restored the old fragment under the same tag. We then build another fragment and replace it, so we lose its state and do extra work.

My plan is to look up `FRAGMENT_TAG_MPL` in `supportFragmentManager` first. Only when nothing is found do I create the fragment, set its arguments and call `setRoot`. Outside that check I keep two steps that must run on every creation. One is assigning `managePickListFragmentListener`, because the listener is not restored with the fragment and the old reference points at the destroyed activity. The other is setting the action bar title. I prefer the tag lookup over checking `savedInstanceState == null`, because it matches the tag `setRoot` already uses. It also covers the case where state exists but the fragment does not.

One edge case needs a look. The cast assumes whatever is stored under the tag is a `ManagePickListFragment`, and that tag should only ever be used for one. A test should recreate the activity in both modes and check three things: only one fragment exists under the tag, it is the same instance with its arguments intact, and its listener is non-null and points at the new activity.